The phone card widget and its sibling widgets still reach their view models and `ContactInfosAdapter` through Java-style getter and setter calls. These classes are now used from Kotlin with property syntax, so the widgets should use that syntax to stay consistent and keep compiling.

Right now `PhonesCardWidget.setData` builds a `ContactInfosAdapter` from `viewModel.telephones.getViewModels()`. `setOnCallClickListener` casts the list's adapter and calls `setOnCallClickedListener`. The list and adapter types are probably now Kotlin classes that expose `viewModels` and `onCallClickedListener` as properties, so the explicit accessor calls are out of step with them. I'll read `viewModels` directly and assign the listener to `onCallClickedListener`. This matches the edits in `ContactCardWidget`, `EntityListCardWidget`, `CommentsListCardWidget` and the event and task widgets. Keeping the old getter calls would only work if Java-visible accessors with those exact names still exist, and that still needs a look.

The cast to `ContactInfosAdapter` stays as it is. The documented behaviour of failing when the list has no adapter or a different one is unchanged. A test should check that `setData` shows every telephone entry, and that a call listener set afterwards receives clicks from the adapter.